The item-click and view-click handlers in ShopTicketListActivity cast the value from shopTicketList.getObjectList().get(...) to Object, even though the variable they assign is already an Object. The cast does nothing and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

In both the item-click handler and onClickView, the code fetches an element with shopTicketList.getObjectList().get(...) and writes an explicit (Object) cast before assigning it to an Object variable. Any reference type already widens to Object, so the cast is a no-op. It only adds noise and linter warnings. The same cleanup is probably happening across related activities, where redundant (View) casts on findViewById and element casts on typed lists are being dropped. I'll drop the cast and keep everything else the same. That includes the position-1 offset in the item-click path, the direct index in onClickView, and the instanceof MyTicket dispatch that follows each one.

Since nothing changes at runtime, there is no edge case to weigh beyond confirming that the file still compiles. Swapping the cast for a narrower declared type isn't worth it, because the later instanceof checks expect a general Object. A test would only need to confirm that a click still resolves to the same element and branch as before.